When a department has more than one phone number, the department phone list shows the numbers run together with nothing between them. "1234" and "5678" appear as "12345678", so nobody can tell where one number ends and the next starts. Each number should read separately.

In DepartAdapter's child view, the phone TextView is filled by a loop over item.getPhone() that appends each entry straight onto a string with no separator. The comment above the loop even records this: two numbers become one long digit string, and an empty list gives an empty string. It gets worse now that the department fragment builds each Department from a contact's getPhoneList(), because contacts with several numbers will probably be common. I'll add a single space before every entry except the first, and update the comment to match.

A join helper such as TextUtils.join would also work. Keeping the loop is the smaller edit, and it drops the (String) cast in favour of plain concatenation. Because the separator depends on i > 0, there is no leading or trailing space. An empty list still gives "" and a single number is unchanged. A test should pin down those three cases: two numbers shown as "1234 5678", one number unchanged, and an empty list giving "".